When a SOAP call fails, the server errors raised by the online transaction code carry bare negative numbers: -100 when no network is available, -101 for a timeout and -104 for any other missing answer. Anyone handling these errors has to know those magic numbers. The codes should instead come from the app's shared front-end error code definitions, so that callers can match them reliably and consistently.

In BasicOnlineTransactions.callSoap, a ServerException is thrown in two places. The first is when isNetworkAvailable reports no network, which uses -100. The second is when envelope.getResponse() returns null. In that case the code checks whether callError, lowercased, contains "timeout" and picks -101 or -104. These literals duplicate knowledge that should live in one place: the CCMErrorCodes definitions in the front package. I will import ccm.spirtech.calypsocardmanager.front.CCMErrorCodes. I will map the no-network case to CONNECTION_UNAVAILABLE, the timeout case to SERVER_TIMEOUT and the other case to SERVER_ERROR.

I am not defining local constants in this class because the front layer already owns the codes, and reusing them keeps producers and consumers in agreement. One thing needs a look: whether those constants actually equal -100, -101 and -104. If they do not, the numeric values seen by callers change, and any code comparing against the old literals must be updated. The message text and the timeout detection stay as they are. A test should pin three cases: no network gives CONNECTION_UNAVAILABLE, a null response with "timeout" in callError gives SERVER_TIMEOUT, and a null response without it gives SERVER_ERROR.